The data-binding classes, GameTagBinding among them, take their nullability annotations from a project-local `app.annotations` package, which includes an oddly named `Nullable2`. This differs from the AndroidX annotations that the Android tooling and the data-binding base classes use. Every binding class should instead carry the standard `androidx.annotation` `@NonNull` and `@Nullable` markers, so that lint and IDE null checks treat them consistently.

GameTagBinding imports `NonNull` and `Nullable2` from `app.annotations`. It puts `Nullable2` on the `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter and on the `variable` parameter of `setVariable`, and puts `NonNull` on the `root` view parameter. The other binding classes (FrameContainerBinding, PrivilegeBinding, RankItemBinding, HotWordsBinding, ActivityTipOffBindingImpl, ActivitySetAccountPwBinding) follow the same pattern. The androidx.databinding classes these bindings use carry AndroidX annotations, so the local ones fit poorly. I also have no clear idea what `Nullable2` means beyond "nullable".

I am swapping the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and renaming every `@Nullable2` use to `@Nullable`. I am not aliasing or keeping the local package. Annotations carry no runtime behaviour here, so the slot counts, `mapBindings` calls, `setVariable` returning true and everything else stay the same. `androidx.annotation` probably needs to be a declared dependency of every module involved; I still need to check that. Once every module is migrated I should also search the project for any remaining references to `app.annotations` before deciding whether that package can go. There is no behaviour to test. The check is that each module compiles and lint's nullability inspection accepts the new annotations.